The summary card calls setVisibility with the bare literal 0 in three places: when showing the tipping container and in both methods that show the amount text. A reader has to remember that 0 means visible. Use the named visibility constant instead so the intent is clear and nothing about runtime behaviour changes.

Three spots in SummaryView pass the raw integer 0 to setVisibility. One is tippingView, which clears the container and then makes it visible. The other two are the methods that set the amount text, mark it as an accessibility heading and then show it. View.VISIBLE is the constant 0, so swapping the literal for it changes nothing at runtime. It only makes the intent obvious and matches how visibility is normally written on Android. I keep the change to these three calls and leave everything else as it is: the magic resource id 2131953653, the removeAllViews call, and the accessibility heading calls.

View has to resolve in this file. The class already works with views, so the android.view.View import is probably there, but I need to confirm it. A test has little to pin down beyond the fact that the container and the amount end up visible after these calls, exactly as before.